Opening a chat that has no messages yet leaves the conversation area blank above the composer. There is no hint of what to do. The chat should show an opening card that invites the user to start the conversation, and the card should go away once the first message is sent.

Right now MapCallback builds the chat's lazy list with a single `scope.o` call. It emits one bubble row (LazyListItemContent kind 1) for each message in ChatUiState.messages, keyed by message id. When that list is empty, nothing is emitted at all. The fix belongs right here. I'll check `messages.isEmpty()` and, if it holds, add one unkeyed item through `x.h_2.n` whose content is ScreenContent(16), the opening card. The existing `o` call stays as it is, and with zero items it emits nothing. I'd rather not use a separate non-lazy empty-state composable, because keeping the card as a list item fits how other screens here build lists, such as the sign-in heading in PhoneEntry. The card gets its own group key, -1_330_011, next to the row's -1_330_010.

I still need to check that ScreenContent kind 16 renders the opening text, probably "شروع گفتگو". The chat test should wait for that text and should stop waiting for "Progress". After the message is sent, the screen dump with the empty composer field must no longer contain the card.